The Fighter stat fields have names that do not match what they do. For example, isSilenced actually speeds up energy gain, luck acts as physical defense, and rage is a dodge chance. That misleads anyone reading the battle code or the tests. The fields should be renamed to describe their real effects, with behaviour unchanged.

In BattleController, isSilenced only adds extra energy, +3 per turn and +2 when hit. It has nothing to do with silence. The other names are just as wrong. Physical damage reads target.luck and bonusAtk. Spell damage goes through getDefense, which uses the attacker's defense and bonusAgi against the target's agility and bonusDef. Rage is rolled as the dodge chance and spirit as the crit chance. I am renaming each field for what it does: fastEnergy, defense, spellAttack, spellDefense, absorbRate, dodgeRate, critRate, damageUp and so on. getDefense becomes getSpellAttack. The old name "defense" now means something different, so every use has to be checked carefully.

This is only a rename. Every formula and constant stays the same. FightTest's energy assertion (5 with fastEnergy, else 3) has to follow the new field name. FighterStatsTest should check that applyLevelUp still produces the same numbers under the new names. The comments on applyStatGain and on the default escape rate also need updating.